A login that stops to ask for the storage permission never resumes. When WRITE_EXTERNAL_STORAGE is missing, login requests it and returns false, meaning it is waiting for the result. But when the player answers the prompt, including when the prompt is raised from the SDK's own web page, nothing picks the login back up, so the caller never gets a success or failure callback. Once the prompt is answered, the login should continue on its own and report its result through the listener.

Right now, when the storage permission is missing, login calls PermissionUtil.requestPermission with READ_WRITE_EXTERNAL_STORAGE and returns false. A pendingPermissionRetry Runnable field exists to continue the login afterwards. Nothing in this class hooks into the permission result, so nothing calls it unless the host activity forwards onRequestPermissionsResult in some way I still need to trace. The existing log after more than two retries, warning that onRequestPermissionsResult is not implemented on the activity, suggests that this forwarding is often missing.

The SDK already spreads activity callbacks through GlobalData.addActivityLifeCycleListener and ActivityLifeCycleListenerImpl. So I'll hold one listener instance as a field. It overrides onRequestPermissionsResult and runs pendingPermissionRetry only when that is non-null and the request code matches READ_WRITE_EXTERNAL_STORAGE's code. I register it just before the permission request. This reuses the dispatch that SDK activities such as AllInWebViewActivity probably already feed, and I don't have to bolt a new hook onto the host activity. The null check covers results arriving with no login waiting. The request-code check keeps other permission prompts from starting a login. Registering on each retry may add the same instance more than once. I need to check whether GlobalData drops duplicates. If it doesn't, one result could run the retry twice.

A test should deny the storage permission, assert that login returns false and that the listener stays silent, then grant it. It then builds AllInWebViewActivity, delivers onRequestPermissionsResult with the storage request code and PERMISSION_GRANTED, and asserts that the login reports success.